Across the codebase, every @Override annotation carries a trailing comment naming the overridden type, such as "visibility.ViewTraverser" or "android.view.View.OnClickListener". These comments are redundant noise, can fall out of date when types move, and clutter reading. Please drop them and keep the plain annotations.

In ViewGroupTraverser, both visitChildren and getViewState carry @Override followed by a comment naming visibility.ViewTraverser. The class already declares that it implements ViewTraverser, and the annotation makes the compiler check that each method overrides something. So the comment adds nothing the compiler or the class header doesn't already say. It can also go stale: if the interface is renamed or moved, the comment stays wrong while the code still compiles. I remove only the trailing comments and keep the annotations themselves. Replacing the comments with more descriptive ones would still not be checked by the compiler.

The same pattern shows up across many classes: click listeners, toggle listeners, the Gson converters, the sparse array iterator, ViewRootTraverser and PermissionActivity. I clean them all in the same pass so the style is uniform. The explanatory comments inside the method bodies stay. Behaviour does not change, so no new test is needed. A successful compile confirms that every annotation still resolves to a real override.